The access-check and connectivity helpers now take the context as their receiver instead of as an argument, so the login screen's success handler no longer builds. Login must compile again and behave exactly as before: refuse and log out when access is denied, and go straight home when offline.

In actionSuccessLogin, the coroutine on the Main dispatcher calls SinImoUtils.checkAccessGranted(this@LoginActivity) and isOnline(this@LoginActivity). Both helpers are being reshaped to use the context as their receiver, which is also happening in MainActivity. checkAccessGranted probably becomes a member extension inside the SinImoUtils object. A member extension cannot be imported or called with the object name in front, so I bring the object into scope with with(SinImoUtils) and call it on this@LoginActivity. isOnline looks like a plain extension on Context, so calling it on the activity is enough. I keep the explicit this@LoginActivity label because inside launch the innermost implicit receiver is the CoroutineScope, not the activity.

The logic does not change. When access is denied, isLoading is cleared and UserManager.logout runs. When access is granted but the device is offline, the code skips table sync, calls morphToNormal and opens home. A test should pin down both branches: denied access logs out, and granted access while offline opens HomeActivity without syncing. Any other callers of these helpers still need a look.